The inline-style step of the rich-text parser no longer fits the block-interceptor contract or the raw-content key helpers it relies on. It asks the chain for its input in a way the chain does not provide, returns a read-only list where a mutable one is expected, and calls a style-range length helper under an unclear name. It should build against the current contract and still apply bold and the other inline styles to each block's text.

Right now `InlineStyleInterceptor.intercept` reads its input with `chain.source()`, passes it to `chain.proceed`, and returns `List<Block>`. The `BlockInterceptor` contract is now different. `intercept` must return `MutableList<Block>`, and the chain hands out its raw content through a getter beside `proceed(seed)`. `ChainLink` now implements `proceed` where it used to have `run`. So this class no longer matches its interface. It also calls the `RawContentKeys` companion helpers as receiver-style extensions on `JsonObject`, such as `source.getBlocks()` and `style.getInlineStyleRangeOffset()`. One of them has the unclear name `getInlineStyleRangeLues`.

My plan is to follow the contract as it now reads: take the seed from the chain's getter, keep calling `proceed` first so the blocks exist before they are styled, and widen the return type to `MutableList<Block>`. I also need to switch to the helpers as plain functions that take the `JsonObject` as an argument, and use the clearer length name. The helpers themselves probably change in `RawContentKeys`, and I still need to check that their signatures match these calls. I am not changing the styling logic in `applyStyles`. The spans and the exclusive-end rule stay as they are.

The code still depends on `blocks` and `rawBlocks` having the same order and count. A block with no text skips its raw entry but keeps its index. `setSpan` still throws if offset plus length passes the text length. A test should pin down several things. BOLD at offset 3 with length 4 should cover characters 3 to 6. Style names outside the three handled ones should add no span. A null-text block should not shift the styles of the blocks after it. Finally, `intercept` should return the list it got from `proceed`.